When a WeChat scan login fails, either because the scan returns an error code or because the follow-up request fails, the caller's login listener is never told. The login flow just stalls. Every failure should reach the listener's login-failure callback with a readable message.

Today, when the auth code exchange fails, the request's onFailure passes strMsg to ScanAuth's handleMessage. When the scan itself returns a non-OK errCode, the error branch builds "wechat scan error: <code>, <authCode>" and also sends it through handleMessage. By the time these paths run, onAuthFinish() has already set mClose. handleMessage probably checks that flag, so the message is probably dropped and mListener never hears about the failure.

I could loosen the mClose check inside handleMessage. But that flag probably guards other messages after the scan session closes, so I would rather not change what it means. Instead, both failure paths call mListener.onLoginFail directly with the same message text, and they skip the call when mListener is null. I'll leave a short comment explaining why the error branch avoids handleMessage. A test should cover three things: a non-OK errCode delivers the formatted string to onLoginFail, an HTTP failure delivers strMsg, and a null listener does not crash.